In the workflow `Graph` class, the field that holds the total number of steps is named `MAX_VERTS`. That reads like a static constant, but it is a per-instance value set in the constructor from the size of the step list. It also sits next to `nVerts`, which counts something different. Rename it so a reader can tell what it holds. Behaviour must stay exactly as it is.

Right now `MAX_VERTS` is an instance `int` that starts at 0. The constructor sets it to `setpDescList.size()`, and it then sizes `adjMat` and `vertexList`, bounds the loops that zero the matrix, is returned by `getN()`, and places the end-type step at index `MAX_VERTS - 1` in both `vertexList` and `map`. The upper-case name suggests a fixed cap, so readers can take it for a `static final` constant or confuse it with `nVerts`. `nVerts` starts at 1 and is the next free slot for ordinary steps. I'll rename the field to `vertexCount`. That describes what it holds, and it stays distinct from `nVerts` without hinting at a limit.

Turning it into a real constant isn't possible, because its value depends on the input list. Dropping it in favour of `vertexList.length` would work, but it changes more than a rename needs to, so I'll keep the field and just rename it. Every use inside the class has to change together, including the end-node placement, or the end vertex would go to the wrong index. `getN()` keeps its name and return value, so callers shouldn't notice. The field is private, but other code touched at the same time still needs a check for any reflective or textual references. A test should build a graph with a start step, an end step and a middle step. It should check that `getN()` equals the list size and that the end step maps to the last index.